The purchase tests cover buying a course and seeing it land in the studied list, but nothing covers renewing a voice course whose round has run out. Such a course should appear under the voice tab marked 去续期. Tapping it should offer to buy it again, and confirming should renew it through continue.json with type 1. The renewal should cost the user 20 coins, show "续期成功，请点击进入课程", and the list should then show a fresh 60 days. Without a test for this, a regression in the renewal path would go unnoticed.

The test already waits for the studied list to hold two courses, with 刑法分则案例课 first. I want to continue from that state. I click study_top_rel_left to move to the other tab, which is probably the voice one. Then I wait until the adapter, unwrapped from a HeaderViewListAdapter when there is one, holds exactly one course with cs_type 1 and remain_days 0, and until a real row exists past the header views. The fake server has no such course yet. Its data needs a voice course for this user whose round has ended, plus a param.json entry that makes continue.json type 1 grant 60 days. That new course also shifts the weekly famous-teacher ranking, so LearnStudyTest has to expect 钱伟 in second place and check that the third slot is empty.

A row can render in either of two layouts. If item_recordtime is showing, the expiry label is rt_toxuqi_tv and the tap target is item_recordtime. Otherwise they are toxuqi_tv and select_out_rel. I branch on isShown instead of assuming one layout, so the test keeps working when the fixture's record time changes. I use fingerTap rather than performClick on the row, because the list probably reacts to touch handling, not to plain clicks.

After the tap, the activity should show dialog 9119 (重新购买). I wait for it with awaitTicking, since the dialog may only appear after scheduled work runs. Inside the dialog I find the 确认购买 button by its text instead of by an id. Success is then pinned four ways. The latest toast must read "续期成功，请点击进入课程". The last continue.json request must have sent type "1". The user's coins must drop by exactly 20. The refreshed list must show remain_days 60.

For the coins, I could read a balance from the app's UI, but that may be cached or unrelated to the deduction. A small helper instead fetches /v3/user/detail.json from the fake server with the current access token and parses user_money. I compare it before the tap and after the toast, with a 0.001 tolerance because the value is a double. This checks that the server really charged the renewal, not just that the app claims it did.